The document utilities and the document picker fragment identify their permission requests and activity results with bare integers. 3001 and 3003 are the permission requests, and 8998 and 8999 are the camera capture and gallery pick. Only scattered comments explain what each number means, and the same values are repeated in Java and Kotlin code that must agree with each other. If one of them drifts, or clashes with another request code, the code fails to notice a result without any error. I want these codes named once, in a shared place in the module, so that launchers and result handlers cannot disagree and the code reads clearly.

Today QlcDocumentActivityUtils passes literal request codes everywhere. The camera-plus-storage permission request uses 3003, and the storage-only request uses 3001. Launching the capture intent uses 8998, and the gallery chooser uses 8999. Both overloads of onActivityResultPickDocument compare requestCode against those same two literals. CgdDocumentPickerUtilsFragment repeats 8998 and 8999 twice: once in its startActivityForResult call, chosen by isFromGallery, and once in the `when` inside its result handling. Several of these uses carry a comment like "8998: take picture request", and that comment is the only documentation.

The problem is that the sender and the receiver of each code are separate literals, sometimes in separate files and languages. Nothing links them. If someone changes the camera code in the launcher and not in the handler, the result is just ignored. The Realm-based overload would then fall into its non-OK branch only if resultCode were not OK, so a mismatch with an OK result does nothing at all. The fragment's own comment says so: an OK result with another request code reports nothing. That kind of silent failure is hard to track down.

The fix is to give each value a name in ModuleConstants. That class is in the module's base package, which the other module code can import. The names are REQUEST_CODE_CAPTURE_PICTURE, REQUEST_CODE_FROM_GALLERY, PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_READ_EXTERNAL_STORAGE_AND_CAMERA. Every literal gets replaced with its constant. I could keep private constants inside QlcDocumentActivityUtils, but the Kotlin fragment uses the same two activity codes, so a module-wide holder is the right scope. An enum would be heavier, and it would not fit cleanly into startActivityForResult or a Kotlin `when` on Int. Plain int constants keep every call site the same shape. Once a constant's name says what it means, the explanatory comments become redundant and can go. The Javadoc on the boolean overload should refer to the constant names instead of the numbers.

One thing to check: the Kotlin `when` branches accept any Int expression, so these values need not be compile-time constants. I have to confirm the fields in ModuleConstants are ints. They also have to keep the old numbers. Other code, such as activities implementing onRequestPermissionsResult for DocumentsActivityUtilsInterface, may still compare against 3001 or 3003 directly, and changing the values would break them. I should grep the project for remaining occurrences of these four literals and switch them over too.

Behaviour otherwise stays identical. The permission arrays, the rationale calls, the "Choix de la source" chooser title, the intent resolvability check and the null-intent guard in the fragment are all untouched. So are the branching rules: a non-OK result reports null in the fragment, and the boolean overload returns false unless the result is OK and the code matches. Only where the numbers come from changes.

For tests, I want to pin down that launching a capture and then feeding the resulting request code back into onActivityResultPickDocument reaches the capture path. Launching from the gallery and feeding its code back should reach the gallery path. The fragment should call onDocumentPicked for both codes on an OK result. An unrelated request code with an OK result should leave docSet false and trigger nothing. A simple assertion that the constants equal 8998, 8999, 3001 and 3003 would also catch accidental renumbering.